Endpoint addresses are hardcoded as string literals at each call site, and they already disagree about the host. The read-record list request needs to take its address from the shared endpoint definitions, as the other requests are being changed to do, so the backend location is defined in one place.

Right now ReadRecordListRequest builds its params and always sets UN from ChatReaderApplication.userInfo.username. This overwrites the value for list() and spares callers of get from supplying it. It then calls super.get with a literal URL pointing at the ReadRecordList.aspx path. Literals like this are scattered through activities and widgets, and the hosts don't match across them. This one uses a different host from the chapter list call sites, and NovelReadOnlineActivity uses yet another. That kind of drift is what centralising in HttpComm fixes. I'll import HttpComm and pass HttpComm.READRECORD_LIST_URL instead. The UN handling and the params stay as they are.

I could leave a per-class constant, but that keeps the scattering. One shared class is the point. I still need to confirm that READRECORD_LIST_URL exists in HttpComm and resolves to the intended host and path. A test should check that get sends to that URL with UN populated.